The bank-card step of the account-opening flow refers to its layout, strings, colours, drawable and clickable views by bare integer resource numbers rather than by name. Nobody can tell from the code which message a toast shows or which view a click case handles. The numbers also stop matching as soon as resources are added or regenerated, which can silently break clicks, show wrong texts or crash. The screen should behave exactly as it does now, with every resource referenced by a stable, readable name, in line with the related bank-card and reset-password screens.

Right now `StepBankInfoFragment` mixes two styles. Some views are referenced by name, such as `R.id.ll_send_sms`, `R.id.btn_submit` and `R.id.tv_back`. Everything else is a raw integer: the layout returned from `attachLayoutRes`, the submit button label, every toast in the submit and SMS validation paths, the TalkingData event id and labels, the divider drawable and colour, the selected-bank text colour, and two entries in the `@OnClick` array with their matching `case` labels. A number like 2131297592 only means something while the generated resource table stays exactly as it is. One new string or view anywhere shifts the values, and the fragment then inflates the wrong layout or points at the wrong ids without any compile error.

The fix is to replace each literal with the `R` field it stands for. I map each one by what the surrounding code does with it. The layout is `fragment_step_bank_info`. The button reads `next_step`. The bad card number toast is `reset_bank_card_no_invalid`, the missing bank toast is `reset_select_open_bank`, and the phone and verify-code toasts are the `common_hint_enter_phone` and `common_tips_*` strings. The clickable region that hides the keyboard is `ll_content_root`, and the bank selector is `rl_open_bank`. The sibling screens that handle the same bank-card and reset flows already use or are moving to these same names for the same numbers, for example `reset_select_open_bank`, `divider_decoration`, `baseui_line_div` and `baseui_text_black_333333`. That gives me a cross-check that each mapping is consistent.

I could also wrap the lookups in a helper or move the literals into local constants. That would only rename the problem, because the values would still be frozen. Using the generated `R` fields keeps the compiler in charge of the values. The `@OnClick` annotation and the `switch` on `view.getId()` need compile-time constants. The code already puts `R.id.ll_send_sms` in a `case` label, so R ids work there, and swapping the two remaining numeric ids for `R.id.rl_open_bank` and `R.id.ll_content_root` keeps that valid. The related files switch their `R` import away from `com.megvii.idcard.quality.R` to `com.ixronix.pm.R`. I still need to look at which `R` this fragment imports, so the names resolve against the app's resources and not some other package's.

One subtle spot is `isHint`. It decides whether a bank has been picked by comparing the open-bank label's text to the string `reset_select_open_bank`. That only works if the layout sets the hint from the same resource. After the rename, the comparison and the layout have to refer to the same string, or the submit button would stay enabled with no bank chosen. The same string also backs the "select a bank" toast, so it is worth confirming that the text suits both uses. The comment on `onViewClicked` also matters: every id in the annotation must actually be bound, so `rl_open_bank` and `ll_content_root` must exist in `fragment_step_bank_info`.

Beyond this fragment, the other bank-card and trade-account screens carry the same kind of literals, including titles, mipmap icons and event strings. They should get the same treatment together, so the shared names stay in agreement. Any name I pick here, such as `event_id_open_bank_card`, `open_step_bank_select` and `open_step_bank_card_submit`, needs a look in the resource files to make sure it exists with the expected text.

For verification, a test should inflate the fragment and check a few things. Tapping the bank row toggles the bank list, and tapping the root hides the keyboard. The button reads the next-step text. A 10-digit card number gives the invalid-card toast. An empty bank selection gives the select-bank toast. A non-empty phone number that is not 11 characters gives the correct-phone toast. It should also pin down that the submit button stays disabled while the bank label still shows its hint.